The view holders' setData methods across the category and goods list adapters name their bound model parameter "conversation", even though they bind categories, child categories, refund goods or collected goods. This misleads readers. The parameter should get a neutral, accurate name across these adapters, with no change in behaviour.

In FindRightListRecycler's ViewHolder, setData takes a CategoryModel named conversation. It puts conversation.name into the section title and builds a FindRightRecycler from conversation.child, falling back to an empty list when that is null. The name has nothing to do with what is bound, and the same misnomer probably came along with a copied adapter template. FindLeftRecycler, FindRightRecycler, GoodsRefundRecycler and the two ProductCollection adapters repeat it. I'll rename the parameter to item everywhere. It is generic enough to fit every model type, and it reads naturally in the click callbacks that pass the bound model on.

This is a pure rename. Callers pass arguments by position, so they probably need no edits, but I should grep for any named-argument calls to setData. The grid manager, the null fallback, the Glide setup and the callbacks all stay as they are. The existing binding tests or a manual smoke test are enough; the only thing that matters is that titles, children and clicks behave exactly as before.